When a screen closes while the shared "loading" progress dialog is still open, the next screen that asks for that dialog never shows it. The dialog stays tied to the closed activity. The loading indicator should appear on whichever screen currently requests it, even when an earlier screen forgot to dismiss it.

MyAlertMessage keeps one static ProgressDialog that every caller shares. showProgressBar creates it only when mProgressDialog is null. Only dismissProgress sets it back to null. So an activity that finishes without calling dismissProgress leaves behind a dialog built on its own context, and every later show reuses that stale dialog. showCustomProgressBar has the same null-only guard. I could make every screen dismiss on close, but that depends on every caller getting it right. Instead I will recreate the dialog whenever its base context differs from the context passed in. ProgressDialog wraps the activity in a ContextWrapper because of the style, so I compare getBaseContext(), not getContext(). The cast assumes the dialog's context is a ContextWrapper, which is probably always true here. For a dialog on the same context, reuse stays as it is.

Both show methods need the same condition, and the field comment should note that a show on another context also creates a new dialog. The Robolectric test sets up one activity, shows the dialog, and finishes the activity without dismissing. It then sets up a second activity and shows the dialog again. The test asserts that ShadowDialog's latest dialog has the second activity as its base context. Finally it calls dismissProgress so the shared static dialog does not leak into other tests.